When a stored tracking event has a null or empty $eventInfo, building the upload body in NearTrackStatBody crashes with a NullPointerException and the whole batch is lost. Such events should be skipped so the valid events in the batch still upload.

For each NearTrackStatContent, the loop parses $eventInfo with Gson into a NearTrackSingleBean. Then it checks the event id, the group and end_time before adding the event through toDataObj. Gson returns null for a null or empty input. So when $eventInfo is missing, singleData is null and the getEventId call throws. That exception ends the loop for every event in the batch. The simplest fix is a null check on singleData at the start of the existing condition. A null bean then fails the same filter that already drops events with no id, no group or a zero end time, and it is skipped quietly. I also need to update the comment above the parse so it says the event is skipped instead of saying the getter throws.

This fix does not cover malformed JSON. Gson still throws on that and still aborts the batch, and the comment says so. A test should build a batch that holds one content item with a null $eventInfo, one with an empty $eventInfo, and one valid item. It should check that no exception is thrown and that only the valid event ends up in uploadStatisticBeans.